After a CsiAction is attached, its startEvent holds a wrapper pairing the open time with the item, not the item itself. Code that wants the object the action opened on has to unwrap it. startEvent should simply be the item passed to attach.

Today attach builds a new Event from startTime and the item and stores it in startEvent, typed as Event. The time is already kept in the private startTime field, so the wrapper only duplicates it. Anyone after the item itself probably has to reach into the Event. I'll change startEvent to Object and assign the item directly, first thing in attach. I'm not keeping the Event and adding a second field, because that leaves two sources of truth for the same item. The now-outdated doc comment goes too.

Every reader of startEvent that treats it as an Event still needs a look and must be adjusted. So does whether Event is still used anywhere else. Calling attach again must replace startEvent with the new item, as the old code replaced the wrapper. A test should check that after attach(item, ...) startEvent is the very same instance as item, and that a second attach replaces it.